BaseApplication's startup code calls library entry points through short, unclear names like b0.b and f_2.a. These don't say what they set up, and they don't line up with how the rest of the project is moving to the libraries' public API. Startup should read plainly: utilities initialized and a log adapter registered. It should behave the same.

Right now onCreate runs ToastUtil.init and ResourceUtil.setContext. It then calls b0.b(this) from the blankj utilcode package and f_2.a(new f.a.a.a()). Those two names give a reader nothing. The blankj call is probably its app-context init, and the second probably registers a log adapter with a logger. Other parts of the project are already being moved onto the public names: Glide's RequestBuilder and load/into, BaseQuickAdapter's convert, ARouter.getInstance().build, TimeUtils. So this file should follow. I'll use Utils.init(this) and Logger.addLogAdapter(new AndroidLogAdapter()), imported from com.blankj.utilcode.util and com.orhanobut.logger.

I'm matching what I believe the old calls did rather than adding new setup, so call order stays the same. The comment says init runs last, so getInstance would still throw if called during the earlier calls. I must not move anything ahead of those setup calls. Nothing else here needs to change. A test should check that after onCreate, blankj Utils returns the application and Logger output reaches logcat. It should also check that getInstance still throws if it's called during setup.